The payment-result handlers are hard to read. They use placeholder names like paramResultCode and localPaymentCallbackInfo, and they keep throwaway message variables that are assigned once and then used once. Clean these up so that the charge flow reads clearly, with no change in behaviour.

In PtbChargeTask the result handling declares a String message ahead of the branch. Only the success branch assigns it, with "游币充值成功", and it is read once, in the very next statement, to fill callbackInfo.msg. PtbChargeResultTask has the same pattern with msg. The variable adds nothing, and because it is declared outside the branch it looks as if the failure path might use it. I'll assign the literal straight to callbackInfo.msg. I considered a shared constant for the string, but these are single-use literals, and the neighbouring handlers such as YYPayResultHandler and PlatformCoinPayTask already put their messages inline.

The same pass renames parameters and locals across the other pay tasks to plain names such as result, params, callbackInfo and errorMsg. It also drops Double.valueOf wrappers around money fields. I should confirm those fields are already the right type there. Nothing should change: code 1 is still the only success in these two tasks, failures still go to paymentError with the server's code and msg, and money still comes from fragment.payMoney. A test should pin down the success message text and the payMoney value passed to paymentSuccess.